The alarm sound picker screen has names that say the wrong thing. The animation field that slides the "now playing" title in is called songFromRight, yet it loads the anim_song_from_left resource, and its listener setup method carries the same wrong direction. The list of phone song titles is just called arrayList, so it isn't clear that it has to stay in step, index for index, with arrayListPathsPhone. The intent setup also builds a throwaway Intent only to overwrite it at once. These should read correctly so the next person to touch playback or the phone list isn't misled. Behaviour stays unchanged.

Right now the activity declares two animations, btnClickAnim and songFromRight. songFromRight is loaded from R.anim.anim_song_from_left and given its listener in animationSongFromRightListener(). That listener's start callback makes the playing title visible while the slide runs. Both playback paths, the app-song one and phoneSongClicked, start that animation on songPlaying. The name and the resource disagree about the direction. Anyone who reads only the Java will picture the text coming in from the wrong side, or may "fix" the resource to match the name. The code is right and the name is wrong, so I'll rename the field to songFromLeft and the method to animationSongFromLeftListener, and update both startAnimation calls.

The phone title list is a bare arrayList. It gets filled in getMusic() next to arrayListPathsPhone, and the comments there and in the error path already say the two lists share indices and are reset together. phoneSongClicked reads the title from one and the Uri from the other using the same adapterPosition. A generic name hides that pairing, which is what really matters here. I'll call it phoneSongTitles. I won't merge the two lists into one list of pairs. PhoneSoundsAdapter takes the title list in its constructor, and changing that shape would go past a rename. I'll update the comment in getMusic() so it names the new field.

Every use has to change together. That means the declaration, the new ArrayList in initViews, the reset in the catch block when reading fails, the adapter constructor argument, the add in getMusic, both clear() calls in the permission result handler (the try and the catch), and the setText in phoneSongClicked. If one is missed, the build fails. That is really the safety net for this kind of change, and it also covers the animation field and method names. One thing I should check is whether anything outside this class reaches the old field names. I'd expect not, since they're package-private fields of an Activity, but a quick project search will confirm it.

In the intent setup, mIntent = new Intent() comes right before mIntent = getIntent(). The first object is never read, so I'll drop that line. getIntent() is what supplies TonePickedPath, Vibrate and AppOrPhone. The same leftover pattern sits in AlarmCardActivity. That file is getting other cleanups in the same pass, such as RESULT_CANCELED in place of the literal 0, and so does LotteryActivity, so the style stays the same across the three.

Edge cases are few because no logic moves. After the rename, the failed-read path still replaces both lists with fresh empty ones, so their lengths match. The permission-granted path still clears both before calling getMusic() again and then notifies the adapter. One subtle point is that in the permission path the adapter keeps its reference to the list object. Clearing phoneSongTitles in place, rather than assigning a new one, keeps that reference valid, and the rename doesn't change that. The catch in initViews assigns new lists, but that happens before the adapter is built, so it's fine.

No tests exist for this screen, and a rename doesn't call for a new unit test. A sensible check is by hand or with an instrumented test. Open the picker, tap an app song and then a phone song, and confirm the title slides in from the left and the right path plays. Then grant storage permission at runtime and confirm the phone list fills in with titles matching their files.